The reservation part of the TV play tab test assumes the reservation list holds exactly one entry: the midnight rerun of 养生讲堂 it has just booked. It checks for an exact "1个预约" header, reads row 0, and edits the first entry of the service's list. When other reservations already exist, from an earlier test or from leftover state, the test fails or pokes the wrong programme. The test should still pass when extra reservations are present, while confirming that the booked programme is listed and that its reminder fires.

Right now, after clicking the reserve button, the test waits until the count TextView reads exactly "(1个预约，节目开始前5分钟提醒您)". It then takes row 0 of the reservations RecyclerView and expects both "夜间重播：养生讲堂" and tomorrow's date at 00:00 in it. Later it runs QjServices once and asserts that no notification has been posted. Then it moves the start time of `QjServices.myYuYueTvList.get(0)` to two minutes from now, starts the service again, and waits for one notification.

Every one of those steps assumes the list holds only our reservation. `myYuYueTvList` is a static field on QjServices, so entries probably survive between tests in the same process, and the reservation store may already hold other items. With a second entry the count text changes, row 0 may be a different programme, and `get(0)` may shift the wrong entry's start time. The reminder assertion would then fail or check the wrong thing.

I want to keep the checks but make them independent of how many entries exist. For the header, I'll wait until the text matches a pattern with any number of reservations. Once it matches, I'll assert that the number shown equals the adapter's `getItemCount()`, so the header and the list still have to agree. For the row, I'll loop over every adapter position and use the `texts` helper from TvTests to find a row that contains both the title and the `when` string. I'm assuming `texts` returns the matching views, so an empty result means no match. The test then asserts that at least one row carries both. I considered searching for the title alone, but requiring the date as well keeps the check tied to the programme we booked.

For the reminder, I'll walk `myYuYueTvList` instead of using `get(0)`. I'll pick the VideoBean whose `getVideoLiveName()` is the same title and whose start time, formatted as "yyyy-MM-dd HH:mm" from epoch seconds, equals `when`, and move only that one to now plus 120 seconds. This needs imports for `texts` and `VideoBean`. I'll also check whether `Date` is already imported.

I'm dropping the first service run that asserted zero notifications. With unknown other reservations, one of them might legitimately be close enough to fire, so "zero" is no longer a sound expectation. The service is then started once, with start id 1, after the time shift.

One risk remains. If a leftover entry also falls inside the window, the wait for exactly one notification, and the check that the first notification's content text is "夜间重播：养生讲堂 5分钟后即将播放！", could still break. I accept that for now, because the remaining assertions pin down what matters. The header agrees with the list, the booked programme appears with tomorrow's midnight time, and shifting only that entry produces its five-minute reminder.